ColorUtils2 exposes its color-packing and format-checking helpers under names that do not match one another and do not say what they do. Callers use colorOf, createColor or Color for the same four-float packing, polygon, and validateFormat. The helpers should have one consistent, descriptive set of names used everywhere, so readers stop guessing which helper is which.

In MediaItemRow2 the title color falls back, when textColor is null, to ColorUtils2.colorOf with all four components at 0.0F in ColorSpaceDefaults.defaultSpace. Other callers build the same fully transparent value through createColor or Color. That spread of names for one operation is the cause of the confusion, so I am settling on packColor as the single name for the five-argument packing. Here the change is only the call site. The arguments, the null check and the placeholder modifier that follows all stay as they are. I prefer renaming over adding aliases, because aliases would keep the ambiguity alive.

The same pass covers the other call sites. The transparent colors in ThemeResolver, DragHandleLambda, ComposeHelpersKt2 and ImageComposables move to packColor. scaleColorComponents moves to packColorAlpha, polygon becomes regularPolygon, and validateFormat becomes constructSpec. A build is the real test, since any caller I miss fails to compile. Beyond that, a check that packColor(0,0,0,0, defaultSpace) still equals the old transparent value pins the behavior down.